The flight module's data-binding implementation classes fail to compile against the current androidx.databinding base class. They do not implement the generic variable-setting entry point, and their field-change callback takes its parameters in the wrong order. Layouts bound through generic adapters can't receive variables by id. This must compile and work again.

ItemFlightCancellationTypeBindingImpl has a typed setter, setSelection, taking a PaymentSelectionModel. It overrides onFieldChange as (Object object, int localFieldId, int fieldId) and switches on localFieldId, routing case 0 to onChangeSelectionState. ViewDataBinding probably declares the abstract methods as onFieldChange(int localFieldId, Object object, int fieldId) and setVariable(int, Object). So the @Override on the current signature doesn't match, and setVariable is missing. That is probably why the class can't compile, and why callers passing BR ids get nothing.

I'll reorder the parameters to (int localFieldId, Object object, int fieldId) and keep the switch body unchanged. I'll add setVariable that compares against com.fenmetor.flight_module.BR.selection, casts to PaymentSelectionModel, calls setSelection and returns true, and returns false otherwise. I'm not adding a bespoke reflective setter. The same fix goes into every sibling Impl, each with its own BR ids and types; ItemRefundPolicyBindingImpl handles both title and value. A test should set selection via setVariable and check that setSelection takes effect, and that an unknown id returns false.